The members injectors for FrameEditPresenter, the activities and PhotoModel implement an interface called g_2 from a package f, and they expose their work through a method named a. Dagger's component code and anything else that relies on the standard contract expects dagger.MembersInjector with injectMembers. These injectors should satisfy that standard contract, so they plug into Dagger and read clearly.

FrameEditPresenterMembersInjector currently implements g_2<FrameEditPresenter>. Its static create factory returns g_2, and its override a(instance) pulls errorHandler, application, imageLoader and probably appManager from their Providers and assigns them through the static inject methods. The class comment says FrameEditPresenterFactory also calls those static methods after construction. The injection logic is fine. The problem is the contract: g_2 with a method a is an unclear local name, not Dagger's MembersInjector. So anything typed against MembersInjector, or calling injectMembers, can't use these classes. I'll switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers while keeping its body and order.

I could keep g_2 and add an adapter around it, but that means two parallel contracts for the same thing. Renaming to the real interface is simpler. The same edit has to land in every sibling injector: the activity injectors that call c_2.c, and PhotoModelMembersInjector. I should also check that the dependency on the f package is really gone and that nothing else still calls .a(...) on these injectors. A test should build each injector through create, call injectMembers, and assert that every field is set from its Provider.